Navigation from view holders and routers still calls the old `AppRouter` helper. The project is moving all screen launches to `ActivityNavigator`, so `OrderViewHolder2` should open the supplier's shop home and the book detail through it. That keeps one consistent navigation entry point across the codebase.

`OrderViewHolder2` imports `app.activity.AppRouter` and uses it in two click paths. Each path first checks that `bindingAdapterPosition` is greater than -1. The supplier header casts `adapter.getItem(position)` to `BSC1600` and calls `openBookStoreShoppingHome` with `supplierCode`. The nested book item calls `openBookDetail` with `book.bookId.toString()`. The same migration is happening in `OrderHolder`, `StoreCartHolder`, `BookCategoryHolder`, `SearchResultFragment2` and `ReaderActionRouter`. In the four holders and `SearchResultFragment2` the calls become `startBookStoreShoppingHome` and `startBookDetail` on `ActivityNavigator`, with the same arguments. I'll match those names exactly so every caller uses one API.

This is a straight rename of the import and the two call sites. The position guards and arguments stay as they are. Unlike the sibling holders, this one has no "CNKI" check before opening the shop home. I won't add one, because behaviour should not change here. A test should confirm that tapping the header and a book item launch the same activities with the same supplier code and book id as before.